The filter screen's code is harder to read than it should be. The company spinner field carries a misspelled name. In the company list request, the local holding the company id is called `empid`, which suggests an employee id. The spinner handlers wrap values that are already strings in redundant conversions, and the date comparison helper stores its result in a throwaway local before returning it. I want these names and expressions cleaned up so the code says what it means, with no change at all to what the screen does or what it sends to the server.

FilterActivity has a Spinner field named `comapnylist`. It is bound to `R.id.sp_companylist`, given its adapter and listener inside `companyListItem`, and read again through `getSelectedItem()` when a company is picked. The name is misspelled everywhere it appears. LeadEntry has the same misspelled field bound to the same view id, so I want both renamed to `companylist` together. That keeps the two screens consistent, and a search for the correct spelling then finds both.

In `companyListItem`, the value from `userInfo.getCompid()` goes into a local called `empid` and is then sent as `"compid"`. Nothing there is an employee id; the employee value goes out as `"userid"` from `userInfo.EmpId()`. Renaming the local to `compid` makes the parameter map read straight through, and the request body stays exactly the same.

The three spinner listeners wrap `itemlist_id.get(arg2)`, `compList_Id.get(arg2)` and `exelist_id.get(arg2)` in `String.valueOf`, and assign the result to String fields. Once the wrapper is gone the assignments only compile if those lists are typed as String lists, and I expect they are, so the wrapper is doing no conversion. The one behavioral difference is null: `String.valueOf` turns a null element into the text "null", while the bare `get` hands back null. The very next line passes `strItemCode` or `strcompid` to `Log.d`, and Android's logger probably rejects a null message. The ID lists are probably filled with `optString`, which never returns null, but I want to confirm how each list is populated before relying on that. The same cleanup applies to `strcompid` in LeadEntry's company listener. I am deliberately not touching the index alignment the comments warn about, where the spinner position indexes the ID list directly. That is a separate concern and outside a naming cleanup.

The static `compareTo(Date, Date)` computes `d.getTime() - d2.getTime()` into `diff` and returns it. Returning the expression directly gives the same long with the same sign convention the doc comment describes, so callers see no difference. I considered renaming the method too, since `compareTo` on a static helper returning a millisecond difference is a bit misleading. But that changes its callers, and it is more than this tidy-up needs.

Alongside this, LeadItemDetails names two `Web_Json` request objects `login` even though neither has anything to do with logging in; calling them `json` matches FilterActivity. Its two `getView` methods also cast `convertView` to `View` when it already is one, and that cast can go. In LeadEntry, the `Enquiry_List` fragment local is named `leave` and becomes `enquiries`; every use of that local in the same case block has to follow. The `leave_list` field it reads from is a separate, broader rename, and I am leaving it alone. For each renamed field I also need to check for other references elsewhere in its class, since the compiler will flag any I miss.

Because this is meant to preserve behavior, the checks are about sameness. The project should compile with no remaining `comapnylist` references. On the filter screen, picking an item, a company and an executive should still log and store the same codes and names, and the company list request should still carry `compid`, `userid` and `usertype` with the same values. A unit test on `compareTo` should pin the sign and magnitude, including that one day forward gives a negative difference of one day's milliseconds as documented.